In StackTraceFilter, the frame-deduplication code uses the cryptic local name `ar` and keeps a redundant cast on an iterator that is already typed. This makes the method harder to read. Along with similar cleanups elsewhere, it should read clearly and behave exactly as before.

Right now StackTraceFilter copies `frames` into an ArrayList called `ar`. It walks that list with a typed `Iterator<StackTraceElement>` to drop the duplicate native-method entries next to their non-native counterpart from the same class. Then it returns `ar` as an array. The name `ar` says nothing about what the list holds. The `(StackTraceElement)` cast on `elements.next()` is a leftover, because the iterator is already generic. I'll rename the list to `frameList` everywhere it appears, including the final `toArray(new StackTraceElement[...size()])`, and drop the cast.

This is a pure readability change. The dedup conditions, the `last` tracking, the `flowValue` break and the returned array all stay as they are. The same kind of cleanup is happening in TraceLogger and PendingRecord, where `target` becomes `category`, so this fits in with it. Existing stack-filter tests should pass unchanged. Any new test would only need to confirm that output matches for a trace with adjacent native duplicates.